A nurse who edits her personal introduction (个人简介) or her skills (擅长) from the "me" tab should have that text saved on her own staff record, and nothing else about her should change. The save must not blank or overwrite her name or title: when the "me" page is read again, and when her QR card opens, they should still show her as before. Reopening the introduction should show the text she just saved, not the old one. Today nothing pins this down, and a save that drops the rest of her record would go unnoticed.

The edit screens for the introduction and the skills each show a text field and a save action in the toolbar, and they close once the save goes through. The introduction screen opens pre-filled from what the platform holds for her, and the staffHome answer carries her id, name, title, mobile and intro. What I am not yet sure of is what the save sends and how the platform side applies it. If it sends only the edited field and the record is replaced wholesale, her name and title would be lost. The "me" page and the QR card, which both read the record again, would then come up empty. That still needs a look in the presenters for the two screens, and in the record the platform keeps for them.

I want the saved text to land on the nurse's own record as a partial update: the intro or the skills field changes and every other field stays. The introduction screen should also read the current value when it opens again, not a copy cached from the first login.

I test this through what she sees and not by checking the stored record directly, because that is where a lost name shows up. In the new test in PlatformScreensJobTest, a nurse (郑护士, 护师, intro 社区护理) logs in. The test opens 个人简介 through meRow, checks that the field shows 社区护理, types the new text and saves, then waits for the screen to finish. It types and saves the skills the same way from tv_meExpertDisease, and waits for that screen to finish. Then it switches to the home tab and back to the me tab, so the page is read again, and checks tv_meName and tv_meTitle. It opens the QR card and checks tv_doctorName and tv_position. Last, it reopens the introduction and expects the saved sentence.

The edge cases are about order and what gets reread. Two saves in a row must not undo each other: the skills save must not put back the old intro, and the intro save must not clear the skills. The tab switch matters, because a page that only draws once at login would hide a broken record. I finish the QR activity by hand before going on, so that reach finds the fresh introduction screen and not a leftover one.

Other tests move alongside this one. The QR test now checks that each of two nurses sees her own code. The home rules test checks that a certificate from another nurse does not scan for the one logged in. The service screens test gives each nurse an organisation code. They all rely on the same fixtures, servePlatform with several nurses and a shared staffHome list, so whatever fixes the record update has to keep each nurse's data keyed to her.